Users who upgrade from an app version whose database version is between 100 and 999 keep their profiles. However, the profile table never gains the default_settings column, so anything that reads profile defaults fails for them. Those upgrades should end with the column present and filled from each profile's current settings.

Right now onUpgrade calls onCreate when oldVersion is below 100. That rebuilds the table, and user profiles are lost. For later versions, the ALTER TABLE that adds default_settings, followed by the UPDATE that copies settings into it, only runs when oldVersion equals exactly 1000. An install at, say, version 500 keeps its old profile table, skips that block and never gets the column. The fix is to run the block for every oldVersion from 100 through 1000, and to update the comment to say so.

I don't want an open-ended lower bound. A database below 100 goes through onCreate, which probably already creates the column, so a second ALTER would likely fail on a duplicate column. Versions above 1000 presumably already have the column too, so the upper bound stays at 1000, and 1000 itself still migrates as before. The auto_start handling is untouched.

A test should build an old-style profile table without the column, insert a row, set the version to 500 and open it through DatabaseHelper. It should then check that default_settings holds the row's original settings value.